The recognition tests each set the "baidu.api.host" system property to a loopback address by hand. Each also finds a loopback port where nothing listens in its own way. This setup is copied across BaiduRecognizerTest and RecognitionActivityTest, so a change to how the service address is given means editing several places. The tests should share one way to do it.

Today BaiduRecognizerTest's serve builds "http://127.0.0.1:" plus the server's port and writes it into the baidu.api.host property. RecognitionActivityTest does the same in its startService. The unreachable-service cases in both classes open a ServerSocket on an ephemeral loopback port, set the property from it, and close the socket so nothing listens there. That is the same few lines twice. The shared test helper already gathers common test code (opening screens, waiting, pictures), so the address logic belongs there as well. A test rule or a base class would impose more than these small static calls need.

I'll give the helper a way to point the app's recognition requests at a port and a way to return a closed loopback port. Then I'll drop the ServerSocket import from the test. The "accessToken request error" failure the test checks for should still be what the callback reports.